GeneralHelper no longer compiles. It refers to the locale and currency enums as members nested inside RateAndLocalManager, for example RateAndLocalManager.LocalKind.zh_cn and RateAndLocalManager.RateKind.USD. The types the rest of the project now uses are the top-level classes RateAndLocalManager$LocalKind and RateAndLocalManager$RateKind. These references need to point at those types so the module builds again. Startup locale and currency selection, and the locale-based URL and tag helpers, must behave exactly as before, because they drive the app's language and its displayed prices.

On startup GeneralHelper reads "curLocal" from preferences. When that value is empty, it picks the locale from the system language. The language becomes zh_cn if it equals zh_cn's name ignoring case or contains "zh". Otherwise it becomes zh_hk or km if it matches either of those names, and en if it matches none. The result goes into secondary and is passed to applyLocale. When "curRate" is empty, primary is chosen from the ordinal of the local kind: 0 and 2 give USD, 1 and 3 give CNY, and anything else gives USD. Stored values are restored with valueOf. localizeUrl, getLocaleTag and getLocaleUrlTag each cast secondary to the local kind and read its code.

All of these spots spell the type as RateAndLocalManager.LocalKind or RateAndLocalManager.RateKind. The Java callers already cast to RateAndLocalManager$LocalKind and RateAndLocalManager$RateKind and read secondary, primary, applyLocale and prefsEditor. So the enums exist as top-level classes under those dollar-sign names, and the dotted nested form no longer resolves from Kotlin. Why the types carry a `$` in their simple name is unclear. I treat the names as given.

The fix is to name the types as they actually are. In Kotlin that means backtick-quoting them, as in `RateAndLocalManager$LocalKind`. One alternative is to move the enums back inside RateAndLocalManager, but that would break every Java cast that now uses the dollar name. Another is the import alias that some Kotlin adapters now use (`RateAndLocalManager$RateKind` as RateKind). That works, but inside this class a bare LocalKind next to RateAndLocalManager could read like the old nested access. With the backticked names written out at each use, the actual type is plain at every cast, so I write it that way here.

Nothing about the logic should move. The ordinal-to-currency mapping depends on the declaration order of the local kind enum, so that order must stay as it is. valueOf still throws if a stored string names no constant, and a cast of secondary still fails if something other than a local kind was assigned to it. This fix leaves both behaviours untouched. I also need to search the remaining Kotlin sources for any leftover RateAndLocalManager.LocalKind or .RateKind references. Java callers still using the old member names (localKind, rateKind, currentLocal, editor, updateLocale) are probably being updated alongside this.

A test should first confirm the module compiles. It should then check the startup choices with empty preferences: a system language containing "zh" gives zh_cn, "km" gives km, and an unrelated language gives en. For each of those, primary should follow the ordinal table. Stored "curLocal" and "curRate" values should round-trip through valueOf. localizeUrl, getLocaleTag and getLocaleUrlTag should produce the same output for every local kind as they did before.